The alarm voice upload scene list adapter, like several other list adapters, calls its base adapter and view holder through one-letter methods: a, b, c and e. Nobody can tell from reading it whether a row is being hidden, made invisible or given an image. The same letter also means different things depending on its arguments. The adapter should use the descriptive adapter and holder API the other list adapters are moving to. Every row should look exactly as it does today: the selection mark, the text colour, the upload icon and the scene type label.

Right now `AlarmVoiceUploadSencondAdapter` overrides a method called `a` to fill each row. Inside it, `holder.b(R.id.tv_dev_scens_name)` fetches the name `TextView`. `holder.c(R.id.img_select, bool)` toggles the selection mark. `holder.b(R.id.img_has_upload, bool)` hides or shows the upload icon, and `holder.c(R.id.img_has_upload, drawable)` sets its picture. `e()` supplies the context for colours and strings, both in the row fill and in `setTypeText`. The meaning of these letters is unclear from their names. Worse, `b` and `c` are each overloaded across unrelated operations, which makes this code hard to review.

The project's other adapters are being moved to the named API of `BaseQuickAdapter` and `BaseViewHolder` at the same time: `convert`, `getView`, `setText`, `setTextColor`, `setImageResource`, `getContext`, `getData`. This adapter has to follow. The row fill is an `@Override` of the base class's abstract method, so it has to carry the same name the base class declares. That probably means every adapter in the project must switch together, or the build breaks. The files not yet looked at still need checking for leftover letter calls.

I map each call one to one and keep the logic untouched. `a` becomes `convert`. `holder.b(id)` returning a view becomes `getView`. The two-argument `c` with a boolean becomes `setVisible`. `b` with a boolean becomes `setGone`. `c` with a drawable id becomes `setImageResource`. `e()` becomes `getContext()`. I could instead look views up myself and call `setVisibility` directly, and the `TextView` here already does that for its colour. But that would mean picking between GONE and INVISIBLE by hand for each view and could quietly change the layout. The holder's named helpers keep the split the code already has: the selection mark goes through visible/invisible and the upload icon through gone.

The boolean meaning is the edge case to watch. For `img_has_upload`, passing true hides the icon when `TextUtils.isEmpty(item.getFileName())` holds, for a null or an empty name. Passing false shows it with `sound_blue` on the selected row or `sound_grey` otherwise. `setGone(id, true)` has to stay tied to the empty-name branch, not be flipped. For `img_select`, the selected row passes true and the others false. `selectedPosition` is still compared against `holder.getAdapterPosition()`, so that rule does not change.

`setTypeText` only swaps `e()` for `getContext()`. Its switch from 0 to 4 plus the default label, and its `Integer.valueOf(typeString)` parse, stay exactly as they are. The null guards on `holder` and `item` at the top of `convert` stay too. Nothing else in this file changes, and the adapter's constructor and fields are left alone.

A test, probably a Robolectric or instrumented one, should bind this adapter with a few items and check several things. The selected row shows `img_select` with colour `color_3A99F1`, and the others hide it and use `color_BABABB`. `img_has_upload` is gone for a null or empty file name and visible with the blue or grey drawable otherwise. Types 0 through 4 produce their matching strings, and any other number gives the unknown label.